The greeting list adapter, along with the other sticky-header adapters, extends and implements library types with meaningless names such as a_2 and b_2. It overrides three different methods all called a, and it reads items through d(position). This makes it hard to tell which override creates a header, which binds it, and which supplies the header id. It also makes the code easy to break when someone edits it. The adapter should use the sticky-header library's descriptive base class, interface and method names instead, with no change in what the list shows.

GreetingsAdapter currently extends a_2 from app.sticky.list and implements b_2 from c.e.a. It overrides an a(int) that returns 0 past the end and the bean's id otherwise. It also has an a(ViewGroup) that inflates view_header into a GreetingsHeaderHolder, and an a(ViewHolder, int) that formats the date from AppUtils2.lastError. Items are fetched with d(position). Because all three overrides share one name and differ only by signature, the header id, header creation and header binding roles are invisible to a reader. It is also unclear why the names are like this.

The sticky library's base class and interface probably now carry readable names: ItemListAdapter and StickyHeaderAdapter, with getHeaderId, onCreateHeaderViewHolder, onBindHeaderViewHolder and getItem. Since a subclass must override exactly the names its supertypes declare, the adapters cannot keep the old names. An alias or a wrapper layer would just preserve the confusion. So I rename the imports, the supertypes and each override in place and leave the method bodies untouched. The off-the-end guard in getHeaderId and the header inflation stay as they are, and so does the date reformatting.

The same rename has to land in every adapter on these supertypes: AccountInsightAdapter, LeadAdapter, OpportunityAdapter, HomeScreenAdapter and probably others. Those use fully qualified c.e.a.d.a_2 rather than imports, so each one needs its own edit. The header holders such as GreetingsHeaderHolder and any sticky decoration that calls the interface probably need a look too, in case they call the old a or d names. A quick test should bind a GreetingsAdapter with a few beans. It should check that getHeaderId returns each bean's id and returns 0 at getItemCount(), and that the header text still shows the reformatted AppUtils2.lastError date with its weekday.